The daily summary screen's date header shows the wrong date instead of today's date in the "EEE, dd MMM, yyyy" format. The screen also no longer fits the shared event bus in the common `app.events` package that the other screens are moving to. Drivers should see today's date at the top of the summary, and the fragment should keep receiving earning update events through the same bus as the rest of the app.

The header in setupTripList currently passes Calendar.getInstance().getTimeInMillis() straight to DateUtils.format. The weekly earnings screen is also being updated to divide its timestamp by 1000L before calling DateUtils.format. That probably means the formatter reads its argument as seconds, so a millisecond value would render a date far in the future. I will convert to seconds here the same way, with integer division by 1000L. Dropping the sub-second part cannot change a date that is only formatted down to the day. I could build the string with a SimpleDateFormat directly, but then this screen would format dates differently from the weekly one, so I'll stay with the shared DateUtils.

The event bus accessor is becoming EventBus in app.events, and the new-request activities are switching to it as well. I'll update the import and the register, isRegistered and unregister calls. The lifecycle stays as it is: register in onAttach behind the isRegistered guard, and unregister in onDestroy before super.onDestroy(). Whether any other screen still references the old provider name needs a look. A test should check that dateText shows today's date in that pattern, and that attaching twice registers the fragment only once.